The schedule-add observers pass bare integers (0 and 8) to setVisibility and need a comment to say what the numbers mean. I want the named Android visibility constants used instead, so the show/hide logic reads clearly without that explanation and stays easy to maintain across the payment screens.

In CreditCardScheduleAddObserver, the branch that checks for the exact value "Multitime" shows textInputLayoutFrequency and scheduleEndDateView with setVisibility(0) and hides them with setVisibility(8). A comment maps 0 to View.VISIBLE and 8 to View.GONE. The numbers are correct, but the intent is hidden behind magic values. The same pattern shows up in other observers, adapters and listeners, and I'll fix those in the same pass so the codebase is consistent.

I'll import android.view.View and use View.VISIBLE and View.GONE. These constants have the same values, so behaviour does not change. Null, empty and non-"Multitime" values still hide both fields. I'll shorten the comment so it only explains why GONE is used: hidden fields give up their layout space. I won't switch to the isVisible extension, because that would bring in a dependency the file probably doesn't use yet. A test only needs to confirm that "Multitime" still shows both fields and that any other value hides both.